The fiscal-report action classes (the MFD mirror, Ato Cotepe 1704, fiscal memory and binary export screens) compare against unexplained literal numbers. 27 stands for the Escape key, and 0 stands for the "by date" choice in the selection combo. They also cast the form panel back to its view type on every access, even though the action is already typed on that view. This makes the code hard to read and easy to break if the combo options are ever reordered. The screens should behave exactly as they do now, with each intent readable directly from the code.

Right now EspelhoMfdAcao's trataRequisicaoControle checks `numero==27` to go back to StandbyAcao. executarTarefa picks between gerarPorData and gerarPorCoo by testing whether the combo's selected index equals 0. Every read of the date and COO fields is wrapped in `((EspelhoMfdView)getFormPanel())`. The class already extends AbstractAcaoFormPanel<EspelhoMfdView>, so getFormPanel() should already return the view type, which makes those casts noise. I should confirm the generic getter really returns the type parameter before I drop them, but the other actions already use it uncast in places, so it probably does.

The magic numbers are the real readability problem. 27 is the Escape key code, and KeyEvent.VK_ESCAPE has that value, so using it keeps behaviour identical and says what it means. For the combo index, the meaning "index 0 is date selection" belongs to the view, since the view fills the combo. So I want a named constant on EspelhoMfdView, something like DATA, whose value is 0. The view's combo is what actually fixes which position is the date option, so if someone reorders the items they will see the constant sitting next to them. Defining the constant in the action would leave that link to the view implicit.

The same pattern repeats in the sibling actions. ArquivoAto1704MFDAcao has a 27 check and an index-0 date check, so it gets a constant on its view. MemoriaFiscalAcao and MFMFDBinarioAcao have the 27 check and the redundant casts. PafEcfRegistrosAcao compares the layout combo index against 0, which should become a named constant on PafEcfRegistrosView. I should clean these up together so the module stays consistent. Each file that uses VK_ESCAPE needs the java.awt.event.KeyEvent import. I'll leave the remaining literal indices that I'm not touching alone, such as MemoriaFiscalAcao's `getSelectedIndex()==0` for the complete/simple type, rather than widen the scope.

There are no logic changes here. The only risk is a constant whose value isn't 0, or a getFormPanel() that isn't actually generic. A quick check would cover both: Escape still returns to standby, choosing the date option still runs the date path and its "Informe a data inicial" validation, and choosing COO still runs the COO path.